Every notifyTransfer and notifyBytesTransferred call in the audio sources, sinks, pipes and servers gives the transfer direction as a bare 1 or 2. A reader cannot tell from the call which means read and which means write. The calls should say the direction by name so they read clearly and cannot silently disagree.

In AudioClientSource's read path, the normal return, the null-bytes end of stream and the RemoteException branch all call notifyTransfer with a trailing 1. The code nowhere says what 1 means. Elsewhere, reads pass 1 and writes pass 2, in AudioPipe, AudioFormatConverter, AudioLineSink, the server classes and others. The values have to stay as they are, because listeners probably switch on them. So I plan to use the named READ and WRITE values on TransferEvent at every call site instead of the literals. The listener side still needs a look to confirm those names carry the same 1 and 2. I'm not introducing an enum, since that would change the notifyTransfer signature and every listener along with it.

The end-of-stream calls pass -1 as the count and keep the direction of their own path, READ on reads and WRITE on writes. AudioFileSink also has -1 literals meaning AudioSystem.NOT_SPECIFIED, and naming those fits the same cleanup. A test should check that a listener sees READ on reads and WRITE on writes, including on end of stream and on a lost connection.